Dragging the chart with the mouse does not scroll the visible time range of a plot. Users expect to grab the chart and move it left or right, with the time under the cursor following the pointer. At the end of the gesture the chart should repaint, and it should no longer count as scrolled to the latest bar. Separately, the plot keeps its data model as a generic chart model and casts it to the zoomable model wherever session data is needed. That cast throws at runtime if any other model is passed in. The plot should accept only the zoomable model.

Today ChartPlot stores its data model as solleza.ChartModel. Both constructors take that type. getDataModel() casts it to ZoomableChartModel, and a comment there warns that any other model throws ClassCastException. The closed-time calculation also casts before it calls getSessionModel(). The plot therefore already relies on a ZoomableChartModel and only claims otherwise in its types. MarkerController receives the same model as its settings source and needs the same retyping. I will change the field and both constructor parameters to ZoomableChartModel and drop both casts. The solleza.ChartModel import then goes away. Everyone who constructs a ChartPlot has to pass the zoomable model. I still need to check the call sites to confirm they already do, which the existing casts suggest.

The larger gap is panning. The plot has no way to drag its domain range with the mouse. I will add a pan entry point that receives the mouse x and y, the data area and the AnnotatedPlot, plus an endPan for the release. The gesture state is one int, panX, and Integer.MIN_VALUE means "not panning". I considered keeping the anchor as a time value rather than a pixel. That would drift, because the range shifts under the pointer after every step. Storing the last pixel and converting both the old and the new x through transform.xToTime on the current axis gives the correct incremental shift each time.

On the first call of a gesture I record x without shifting the range. I also tell the panel's ChartView that a scroll begins, so the view can suspend whatever it does during scrolling. On later calls where x differs from panX, I compute the shift as the time at panX minus the time at x. That shift is added to both bounds of the domain axis Range, so dragging right moves earlier times into view. I then call setScrolledToEnd(false), so live updates stop snapping the chart back to the newest bar. Calls where x is unchanged only refresh panX.

There are edge cases to handle. A null plot or a null domain axis returns at once. getChartPanel() may be null when begin and end notify the view, so I guard for that, and for a null view. The move branch dereferences the chart panel directly for setScrolledToEnd. In practice a drag implies a live panel, but I will keep that in mind. endPan does nothing when no pan is active, so a stray release is harmless. Otherwise it applies the final position through pan, resets panX to the sentinel, calls endScroll on the view and repaints. The reset has to come after the final pan call. Otherwise that call would be treated as the start of a new gesture.

The mouse handler side still has to route drag and release events to these methods. The ChartModel interface that the panels implement is also gaining chart-driving methods, so the panels and PriceChart need to line up with it. That is outside this class, and I will verify it there.

A test should check several things. The first pan call leaves the axis range untouched. A second call at a different x shifts both bounds by exactly the difference of xToTime for the two pixels, and the width of the range stays the same. A repeated x does not move the range. endPan without a prior pan changes nothing. After endPan, the next pan call starts a fresh gesture instead of shifting. Where a view exists, beginScroll and endScroll are each called once per gesture.